Two fields in the scrolling track code have names that hide what they hold. The two-element `pairBuffer` array is really the highest start level unlocked in each game mode. It is saved and loaded with the settings and decides how many rows the start-level lists show. `itemWidth` is filled from a tile height and used only as a row height in vertical layout. Anyone reading the menu, save or layout code is misled about what they touch. Please give both clear names, along with the getter that exposes the second, with no change in behaviour.

Today `ScrollingTrack.pairBuffer` is a public two-slot int array, one slot per `GameMain.mode`. When a run ends by falling off the bottom, `GameMain` compares `distance / 100` with the slot for the current mode. If the new value is larger it stores it, capped at 10. Toggle 5 forces both slots to 10. `GameController` copies the slots to and from `settings[9]` and `settings[10]` on load and in `recordResults`, and zeroes them on reset. On screens 27 and 28 it uses slot 0 or slot 1 plus one as the row count, scroll extent and wrap length. So the array is the per-mode ceiling for choosing a start level, which `startLevel` then draws from. The name "pairBuffer" only says there are two of them.

`itemWidth` has the mirror problem. `initLayout` sets it from `GameLoop.getTileHeight(...)`. Every use is vertical: `scrollOffset = screenHeight - itemWidth`, the visibility bound in the sprite-stepping loop, and the `itemWidth + spacing` row pitch in the item drawing code. `Config` does the same math through `getItemWidth()`. There is even a comment apologising that `itemWidth` serves as the row's height. That comment is a sign the name, not the code, is wrong.

I am going for a straight rename, to `maxStartLevel` and `itemHeight` with getter `getItemHeight`. I considered two other routes. I could just add comments at the use sites, but the comment that already exists shows that approach only spreads the confusion. I could also wrap the array in accessors or split it into two named ints. But `GameMain` indexes it by `mode` and `GameController` indexes it by 0 and 1 in several places. Changing its shape would touch more logic than this cleanup deserves and risks changing behaviour. Keeping it a public `int[2]` means every site changes only the identifier. I will reword the sprite-loop comment so it no longer calls out the mismatch and simply says `itemHeight` is the row height.

Every reference has to move together, or the build breaks. In `GameController` that means settings load, reset, `recordResults`, the scroll-extent computation, the row drawing for screens 27 and 28, and the list-length logic. `GameMain` has the toggle and the best-distance update. `ScrollingTrack` has `initLayout`, `reset`, the sprite loop and the item drawing. `Config` has the call that computes the item's top edge. The settings slot numbers, the cap of 10 and the `+ 1` row arithmetic all stay exactly as they are. Saved data therefore keeps its layout, and existing saves load into the renamed field unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour. A settings round trip should show `settings[9]` and `settings[10]` restoring both slots. A reset should zero them. A run reaching a distance past 1000 in either mode should cap its slot at 10. Screens 27 and 28 should offer slot plus one entries, using slot 0 and slot 1 respectively. For layout, item and sprite vertical positions should still be derived from the tile height plus spacing, matching the values before the rename.